The calibration pager adapter does not override the standard PagerAdapter callbacks by their usual names. Its superclass and methods have unclear short names, so the pager and any code that asks the adapter for its page count cannot use it the normal way. Its position check also lets a position equal to the page count through. The adapter should work as a normal PagerAdapter and reject every out-of-range position.

Right now CalibrationPagerAdapter extends a class with the unclear name c0, and overrides d, g, h and a. From their bodies these are the page count, creating an item, the view-to-object identity check and destroying an item. Code that works with a ViewPager, such as a dot indicator that calls getAdapter().getCount(), expects the real PagerAdapter API. So I am switching the superclass to android.support.v4.view.PagerAdapter and renaming the overrides to getCount, instantiateItem, isViewFromObject and destroyItem. The bodies stay as they are: views are added once, only detached on destroy, and identity still pairs a view with its object. The other adapters in the project are moving to the standard RecyclerView names in the same way, so this keeps things consistent.

The guard in instantiateItem uses position > views.size(). That lets position == views.size() through, and the later list lookup would then probably fail with an index error instead of the intended IllegalStateException. I am changing it to >=. The message text still reads "wrong position … > size", which is a little off for the equal case, but the exception type is what matters. A test should check that getCount matches the number of views, and that instantiateItem throws IllegalStateException at exactly views.size() while accepting size − 1.